Add test coverage for the share screen that opens once a user has done the day's five things. Nothing today checks that the screen shows the logged-in user's name, or that the user's credit rises when the screen opens. That reward should be locked in by a test so that a regression in point-granting gets caught.

The home screen tests already cover the flow around finishing the day's things, for example that an activity finishes with RESULT_OK and a "status" extra of true. Nothing yet starts FiveThingsShareActivity directly. I want a test that logs in, then builds that activity with the extras it probably reads: "babyInfo", a "list" of things done, "thingsId", "thingsType" and an empty "shareUrl". It should check that tv_user_name shows the logged-in mother's name, "小树妈妈".

The points are probably awarded asynchronously when the screen opens, so an immediate assertion could race. I'll fetch the user's row through Store.where("users", "uid", "1001") and poll with Screens.waitFor until "credit" reads "125". The expected value depends on whatever starting credit and award amount the login fixture sets up, so I need to confirm those against the fixture. The predicate reads the map returned by the query, so I also need to check whether Store hands back a live row or a snapshot. If it's a snapshot, the wait has to re-query the store. The test only needs a java.util.Map import, and no production code changes.